Request signing is spread across a util-package RSA helper, and some callers take their MD5 helper from the device library instead of the union one. I want every signing call site to use a single RSA cipher in a dedicated secure package, so signatures are produced in one consistent place.

Today UnionRequest builds its sign parameter by joining the map through StringUtils.getSignParam, hashing the result with Md5Utils.getMD5, passing that through RSAHelper.encipher from com.nd.union.util, and storing it under "sign". The same RSAHelper.encipher call repeats in UnionRequestV1, DeepLinkComponent, FcmComponent, GoogleAdmobComponent and RedeemDeviceCallback. A few of those hash with com.nd.device.Md5Utils rather than com.nd.union.util.Md5Utils. I am moving the encryption into RsaCipher under com.nd.union.secure and pointing every caller at RsaCipher.encrypt. I will not leave RSAHelper in place as a thin wrapper, because that keeps two entry points that can drift apart. In the same pass I am switching the device-package MD5 imports to the union one so that each signature is built from one hashing helper.

Call order and the parameter keys ("sign", "Sign", "Info") do not change. FcmComponent keeps its try/catch, so a failure in encryption still posts the request, just without the "Info" field. I still need to search the whole project for leftover RSAHelper references before I drop the old class. I also need to confirm that the two MD5 helpers give the same output, because if they differ, the signatures change. A test should encrypt a known digest with RsaCipher.encrypt and check that the server accepts the result. It should also check that both MD5 helpers produce the same digest for a sample getSignParam string.